The current playback time display behaves backwards. While a track is playing, preparing, or stopped, the time readout keeps ticking or blinking. As soon as playback is paused, it freezes. It should work the other way round. Pausing should make the current time blink as a visual cue that playback is on hold. During play, preparing, and stop, the time should show steadily and stay visible.

The receiver reacts to audio service state broadcasts and drives `activity.progressController` in each case. Today it calls `start()` in three places: the case that goes on to reset the seek bar (probably Preparing), Playing, and Stopped. In those same places it makes `currentTimeView` visible. Paused calls `stop()`. Judging by the sibling activity, whose start helper is commented "Blink the current time", the controller probably blinks the time view rather than advancing it. So the calls are simply inverted. My fix is to swap them. The three active states call `stop()` and keep the `setVisibility(View.VISIBLE)` call. Paused calls `start()`.

Keeping the visibility call after `stop()` matters. If a blink is interrupted while the view is hidden, the time must not stay invisible once play resumes. The null guards stay as they are: Paused checks only `progressController`, and the other cases also require `currentTimeView`.

The sibling receivers and the activity helper methods carry the same inversion, so they need the same swap for consistent behaviour. A test should send each state and check three things: the controller is started only on Paused, it is stopped on the other three states, and `currentTimeView` ends up visible after Playing, Stopped and the preparing case.